The dashboard and the menu work out an activity's position in its section list in different ways. The dashboard compares full class names, while the menu compares simple names. So they can disagree about which section an activity belongs to. Both should use the dashboard's full-name rule.

DashboardActivity, when its matchedIndex field is still -1, walks getActivityClassNames() itself. It prefixes each entry with getPackageName() plus a dot and compares the result to getClass().getName(), keeping the first hit. It does this in a local that shadows the field, then copies it back. MenuActions.getSectionIndex instead compares getClass().getSimpleName() to each raw entry. That breaks when an entry carries a sub-package path, and it lets two classes with the same simple name in different packages collide. I am adopting the full-name rule as the single definition, because the dashboard's behaviour is the one already relied on.

I am moving that loop into getSectionIndex and having the dashboard assign the field from it, which also removes the shadowed local. getSectionIndex takes an AndromoActivity, so I still need to check that DashboardActivity, through AndromoRecyclerActivity, is one. Any other callers of getSectionIndex need a look too, since their results change for sub-packaged entries. Tests should pin down four cases: an entry in a sub-package resolves, a same-simple-name class elsewhere does not match, an unlisted activity gives -1, and the first matching index wins.